Every exercise row in the day-13 workout screen opens the exercise detail screen through a click handler that builds its Intent in a local variable named nAct. The other day screens give the same local different names (main in Dia27, j in Dia23, d_timer in Dia14), so identical handlers read differently from file to file, and names like d_timer or main suggest something the variable isn't. I want the handlers in this screen to use one plain, consistent name that matches the other day screens. Behaviour must not change: same target screen, same extras, same pause and cancel flags.

Today each of the fifteen layoutEjer click listeners in Dia13 does the same thing. It sets isPaused and isCanceled to true, builds an Intent from getApplicationContext() to DetailActCls, puts four extras ("titulo", "desc", "gif", "video") drawn from the matching ejercicioNN, descNN, gifNN and videoNN fields, and calls startActivity. The only problem is naming. The local Intent is called nAct here, and it is unclear what that stands for. The sibling day classes use main, j and d_timer for the same role. A reader moving between day screens has to recheck each time that these really are the same handler.

The fix I'm making is to rename the local to intent in every listener, the same name I'm giving it in Dia27, Dia23, Dia14 and probably the remaining day classes. It is the obvious neutral name for an Intent. It shadows nothing here, because each listener declares it fresh inside its own onClick, so the fifteen declarations don't collide.

The repetition itself suggests a bigger option: pull the body into a helper that takes title, description, gif and video and does the flag-setting and launch. That would shrink the file a lot. But it changes structure across many near-duplicate classes, and in Dia23 bare names like gif01 inside the listener can mean a captured view rather than the asset name, so the qualifier Dia23.gif01 has to stay. A helper extraction would need to handle that kind of subtlety class by class. I'm keeping this step a pure rename so it is trivially reviewable and can't alter behaviour. Extraction can come later as its own step.

The edge cases are small. Every occurrence within one listener must change together: the declaration, the four putExtra calls and the startActivity argument. Any leftover nAct would fail to compile, so the compiler catches partial edits. I have to be sure nothing else in the class uses a field or variable called intent that these locals would now hide. If an outer intent were referenced inside an onClick, renaming the local could silently change which object is used. That still needs a quick look in the parts of the class I'm not touching. The extra keys and their values must stay exactly as they are, since DetailActCls presumably reads them by those string keys. The isPaused and isCanceled assignments stay first so the timer is still stopped before the detail screen opens.

Beyond this file, the same rename runs through the other day activities so they all converge on intent. That includes Dia23, where the Dia23.gifNN qualification and its explanatory comment are preserved, and Dia14, where the blank line before startActivity is kept. The remaining day classes should get the same treatment so none is left with an odd name.

There is no behaviour to test beyond what already exists. A useful check is an instrumentation or Robolectric-style test that clicks a couple of the exercise rows (say the first and the fifteenth) and asserts that the launched Intent targets DetailActCls and carries the expected "titulo", "desc", "gif" and "video" values. It should also assert that the countdown is flagged as paused and canceled. That pins down that the rename left wiring and extras intact, and it would catch any copy-paste slip where a listener points at the wrong exercise index.